The gun and prediction code carries dead weight: redundant casts on the robot reference when printing diagnostics, an import that only exists for those casts, a scratch array in the loading routine that is allocated and never used, and a pointless multiply by one. The goal is a leaner, easier-to-read file with identical behaviour.

In GuessFactorGun, the guard that fires when w2z * v2z exceeds 5.0 prints three diagnostic lines, and each casts Utils.robot to Robot before reaching out. The field's declared type probably already exposes out, which would make the cast noise; I'll confirm that declaration before compiling. With the casts gone, the robocode.Robot import has no remaining use in this file, so it goes too. In the loading routine, a byte array named sector is sized from the flight-time and guess-factor bin counts and then never read, so deleting it saves an allocation without touching what gets read from the stream or stored in sta. I'm not restructuring the logging, since the message text and the continue that skips the bin stay exactly as they are.

The same tidy-up applies to Prediction, where starting = lastVelocity * 1 appears in two methods, including velocityAt; the factor of one does nothing. A check should confirm unchanged output: the same BUG messages under the same condition, the same loaded statistics, and the same predicted velocities.